When the sync server sends back won-game arrays that are shorter than the local arrays, for example from an older server that knows fewer games per difficulty, the merge breaks and wins are not applied. Wins the server does report should still be merged into every difficulty, and local games the server doesn't mention should keep their local state.

In App's merge, each server entry is turned into an int array by UnpackStateArray(serverArrays[i], localStateArray.length). The loop then walks k up to localStateArray.length and reads arr[k]. If arr comes back shorter than the local array, reading past its end probably throws and stops the merge, so later difficulties never get the server's wins. The fix is to bound the loop by arr.length. The merge only sets localStateArray[k] to 1 and never clears a local win, so leaving the tail of a longer local array alone is correct. I still need to check what UnpackStateArray does with its length argument, and whether arr can ever be longer than the local array, because that would move the indexing problem to localStateArray.

The test in SyncTest starts a loopback HttpServer that replies with six short entries, one per difficulty. It points uHost.SERVER_PROPERTY at that server and stores a uid under uHost.USER_UID_KEY. It then creates a Player and waits until diff6 shows a win at index 1. Using the last difficulty as the wait condition proves the merge got through all six entries. Checking diff1 at index 1 (won) and index 2 (not won) pins down exactly what was merged. Those expected values depend on how UnpackStateArray reads "[0,1,1]", so I'll confirm that before trusting the assertions. The server is stopped in a finally block.